The class that bundles several small callbacks (an animated scale/alpha graphics layer, a back-stack pop step, and the settings list builder) is written against opaquely named types such as mi3, oo5, qg4, ad4, fk3 and lq, and reaches into one-letter fields. It is hard to read and cannot be checked against the Compose and navigation APIs it actually uses. Rewrite these callbacks against the real library types and their named accessors, keeping their behaviour. Also remove the text-field tap branch, which no caller can reach and which depends on foundation internals.

SwitchedLambda dispatches on a kind byte. Kind 0 sets a graphics layer's scale and alpha. When the item is not selected, it reads the values from two animations. When it is selected, it snaps to 1.0 or 0.8 for scale and 1.0 or 0.0 for alpha, depending on a visibility flag. It also copies a transform origin. Kind 1 sets two flags and asks a navigator to pop an entry. Kind 2 fills the settings lazy list with brand, account, support and about items. The default branch is a text-field tap handler covering focus, the keyboard, and cursor or selection placement.

Today all of this runs through unclear names. The layer methods are called k, l, c and q. The animation values come from a field q, the visibility from mi3.j, and the flags are set through a field h. None of it can be matched to Compose or navigation without guessing. The actual types are MutableTransitionState, State, GraphicsLayerScope, Ref.BooleanRef, NavControllerImpl, ArrayDeque, NavBackStackEntry and LazyListScope. Using them lets the compiler check the calls and lets a reader follow the logic.

For kind 0, I am changing the constructor so that `owner` is the MutableTransitionState itself, not a wrapper whose field j holds the flag. The visibility test then becomes getTargetState(). I believe the old j field is probably that target state, but the call sites building this lambda need a look so that they pass the transition state rather than the wrapper. The animations become plain State reads, and the layer calls become setScaleX, setScaleY and setAlpha. The transform origin is packed, and there is no direct setter that takes the packed value. So I am routing it through a small helper that takes the layer and the raw value from `origin`, instead of unwrapping a field inline. `origin` is still an li3, and its getValue() has to give that helper what it expects. For kind 1, the flags become BooleanRef.element. The pop goes through popEntryFromBackStack$navigation_runtime_release, passing the entry, the `selected` flag and the deque, which matches the argument order the old n call used.

The text-field branch reads TextFieldSelectionManager-style internals: offset mapping, layout hit testing and cursor state. No caller can reach it, so I would rather drop it than type it against internal foundation API. The settings branch then moves from case 2 to default, and a comment records why the tap handler is gone. Any constructor that still sets kind 3 would now fall into the settings branch. That needs a check, and such a constructor should go if it exists. The settings branch keeps its existing helpers (s03.S, y2, z2, di0). Only the list type becomes LazyListScope, and the brand item comes from a named holder instead of qt6.a.

A few edge cases matter. When `selected` is false, all three values follow the animations. When it is true, scale is 1.0 or 0.8 and alpha is 1.0 or 0.0, both following the target state, with no in-between values. The account item is added only when the account is non-null. Both flags in kind 1 must be set before the pop runs.

Tests should pin down the following. For kind 0, use a recording GraphicsLayerScope with selected false and true and target states true and false, and check scaleX, scaleY, alpha and the transform origin. For kind 1, the pop should set both BooleanRefs and forward the entry, `selected` and the same deque. For the settings list, check the key order "brand", then "account" only when an account exists, then "support" and "about".